The shared click dispatcher still carries the welcome lobby's "Start test" click as one of its numbered cases. That couples it to the welcome package. The lobby's click should be handled on its own, with the same behaviour: a click still asks the welcome view model to start the test.

Today ClickDispatcher is a single View.OnClickListener that switches on an integer kind chosen by its constructor. The BaseWelcomeLobbyFragment constructor sets kind 15. Case 15 casts the stored target back to BaseWelcomeLobbyFragment and calls getWelcomeViewModel().onStartTestClicked(). This is the only reason the class imports io.healthy.dip.welcome. I want the lobby's click in a small dedicated listener that holds the fragment directly, with no cast and no magic number. I could keep adding cases to the dispatcher, but that makes it depend on every screen it serves.

So I drop the kind-15 constructor, the case-15 branch and the import. Other kinds, such as 14 for WebViewActivity and 16, stay as they are, so 15 simply becomes unused. Whoever builds the lobby's button, probably the fragment itself, must switch to the new listener, or it will no longer compile. A test should pin down that clicking "Start test" calls onStartTestClicked exactly once on the fragment's view model.